Our Compose screens look up theme colors and text styles in an awkward way. Each call site pulls the color scheme or typography out of its composition local, casts it to a concrete type, and picks one field. This pattern repeats across the goals widget, goal cards, the empty and error states, community recommendations, tag filters and more. It is verbose and easy to get wrong, because a cast or key can silently point at the wrong object. I want every screen to resolve a color or text role through one shared accessor. What users see must not change.

Right now every themed text or icon in this lambda consumes a local and casts inline. Colors come from `((ColorScheme) comp.consume(ColorSchemeKey.a))` and a single-letter field such as `s`, `d`, `w`, `a` or `y`. Styles come from `((TypographyStyles) comp.consume(typographyKey))` and a field such as `h`, `j`, `k`, `l` or `n`. The same expression appears many times in one function. For example, the goal card reads `.d` for the icon, the period label, the metric label and the progress text. Each read is a separate consume and cast. Nothing ties a role to a single definition, so renaming or remapping a role means hunting down every cast.

The cause is structural: the role lookup has no home, so callers reach into the theme holders directly. Other screens show the risk. One casts a typography local to `ColorScheme` to read a heading style. I'd rather not reason about whether each of those casts is right. Resolving by role through one accessor removes the question at the call site.

I'll route colors through `ThemeColorRoles.<role>(comp, 0)` and styles through `ThemeTextRoles.<role>(comp, 0)`. Each keeps the same role letter the call site used before, so `.s` becomes `ThemeColorRoles.s`, `.k` becomes `ThemeTextRoles.k`, and so on. That one-to-one mapping is the point: the resolved values should be identical, only the path changes. I could instead cache the scheme once per lambda in a local and read fields from it. That would cut repetition but keep the cast and the coupling to the concrete scheme type, which is what I want to get rid of. Where a color is transformed, as in the progress text's `ColorValue.c(..., 0.75F)`, the wrapper stays and only its argument switches to the accessor.

The surrounding composition stays untouched. Replace-group keys, the trailing default masks such as `131066`, `131070` and `48`, and the `1572864` flags for explicit font weights are all kept, because the parameters passed are the same kind of value as before. Shapes are out of scope. `((ShapeSet) comp.consume(ShapeSetKey.a)).b` for the message container stays as it is for now. The `colorsKey` locals are repointed at `BrowseSharedKey.a`. The `typographyKey` locals can stay, though after this they are probably unused in these blocks. I'll leave them rather than restructure in the same pass.

The other screens need the same treatment: the bottom navigation chips, the book summary rows, the local folder settings header and the timeline section. There, the local variables holding the keys become typed as `ProvidableCompositionLocal`. In the nav chip code `colorLocal` is still consumed directly for the cached chip defaults, so that consume must stay valid. The accessor objects need to exist with every role used here, including `a`, `d`, `s`, `w` and `y` for colors and `h`, `j`, `k`, `l` and `n` for text. That still needs a check against what the theme actually provides.

A test should pin down that rendering is unchanged. I'd provide a theme whose color roles and text styles are all distinct, then compose the goals empty message, a goal card, the error state and a recommendation row. Then I'd assert that each text or icon picks up the role it used before. The goals empty message should use `s` and the error text should use `w`. The progress text should use `d` at 0.75 alpha, and the recommendation progress label should use `a` with style `n`. That catches any role that got mismatched during the switch.